In the portal activity tests, the code that digs the root layout out of the activity's content frame is written out inline in two places: the setup method and the state-restore test. The restore test's version is especially hard to read. I want one shared way to get the root so the layout assumption lives in one spot and the tests read clearly.

Right now `start()` gets `root` by finding `android.R.id.content` on the activity, casting it to a `ViewGroup`, taking child 0 and casting that again. The restore test does the same walk by hand on a freshly built activity: it stores the content frame in a local, then nests casts to reach child 0 of child 0 as a `WebView` before asking the shadow for the last loaded URL. Both rely on the same assumption, that the activity's root layout is the first child of the content frame. If that assumption changes, the two copies could drift apart, and the nested form in the restore test is hard to check by eye.

I'll add a small private static helper that takes a `PortalActivity` and returns that root `ViewGroup`, then use it in both places. In the restore test I'll hold the restored activity in a named local and take `getChildAt(0)` from its root as the `WebView`, which matches how `start()` picks `web`. The production code stays as it is and the assertions don't change. The restore test should still check that `PAGE` is the last loaded URL on the new activity's web view after the first activity is destroyed.